If a sheet refresh throws while restoreRecalc is running, the windows that saveRecalcState put on hold never come back. Row-block refresh or format-info refresh can throw XlsException. When that happens, the held views keep their batch open and stop painting for good. They also stay in the workbook's held list, so a later restore would end them again. The restore path should release and clear every held window even when the refresh fails, and the exception should still reach the caller.

Today restoreRecalc runs its refresh work only when isNotifying() holds. With restore it brings back savedRecalcPending. Without it, it clears both pending flags and invalidates drawings. It then walks every sheet backwards, refreshing each row block with the full flag and refreshing format info where the sheet has pending changes. After that it swaps batchedViews for an empty array and calls endBatch on each held WorkSheet. That last step runs only if the step before it returns normally. refreshRowBlock or getFormatInfo().refresh() can throw partway through the sheet loop, and then the swap and the endBatch calls are skipped.

The fix is to keep the body as it is and move the release of held views into a finally block. This also matches what the method comment promises: windows resume even where a window or the notifying flag changed in between. I am not catching and swallowing the XlsException, because the caller still needs to know the refresh failed. The finally block clears batchedViews before it loops, as today. A held view whose own endBatch throws would still stop the remaining views from ending, but that case is outside this task. Other entry points are also being wrapped in engine begin/end operations and context locks, which fits the same idea of pairing every acquire with a release.

A test should make a sheet refresh throw during restoreRecalc after saveRecalcState has held some views. It should then check three things: the exception comes out, every held view got endBatch exactly once, and batchedViews is empty. The normal path should also be checked so it behaves as before.